SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, so readers have to recall which Android release each number means. In the installed-apps loader and elsewhere, these gates should say which release they mean. Behaviour must not change.

In InstalledAppsLoader, two places query launcher activities. One builds an intent and the other builds addCategory. Each branches on Build.VERSION.SDK_INT >= 33. On that path they call PackageManagerCompat.queryActivities with PackageManagerCompat.resolveFlags(). On older releases they call packageManager.queryIntentActivities with flags 0. The literal 33 is Tiramisu. Swapping in Build.VERSION_CODES.TIRAMISU keeps the comparison identical, because the constant is compile-time and equals 33. I leave the nearby comment about "API 33" as it is, since it still reads correctly.

I could also have pulled the query into a helper, or put the SDK check inside PackageManagerCompat. That would change structure, which this cleanup should avoid. The same swap applies across the other files: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. The equality check against 30 in InsetsApplier stays an equality check, only with R. No test should see a difference. The only check needed is that the branches on each side of API 33 still pick the same query call.